In the test host's tap-by-id helper, the lookup of the visible view with a given id is written twice, once in the wait condition and once in the fetch. Tidy this so both use one lookup and cannot drift apart. Tap behaviour should stay the same.

Right now `tapId` waits in `idle` until any visible view across `roots()` has the id. Then it walks `roots().flatMap { visible(it) }` again with `lastOrNull` to get the view, or throws an AssertionError naming the id and `texts()`. The two expressions differ a little: one uses `any` and the other `lastOrNull`. For plain id matching they agree, but the walk is duplicated. `shownText` already pulls out the same kind of lookup for text.

I'll add a private `shownView(id)` next to `shownText`. It returns the last visible view with that id. The wait then becomes `shownView(id) != null`, and the fetch calls it again. Picking the last match stays as it is, so the topmost root still wins when an id shows up more than once. The wait still has to happen before the fetch, because the view might only appear after the looper idles. The one-second idle, `performClick`, and the final `idle()` stay untouched. Existing tapping tests should be enough to confirm nothing changed. The most useful check is that when two roots both hold the id, the later one is still the view that gets clicked.